The radio screen has two problems. When an FM status update arrives, the frequency is shown and checked against the lower bound of the dial before that bound is updated for the new status, so it can be judged against the previous mode's minimum. Also, when a command has to switch the device to FM first and that switch fails or errors, the scan dialog stays open and the caller never learns about the failure. Both should reflect the current state and report failures.

In the status listener's onFmStatusChange, showFreq(fmInfo.getFreq()) runs first, then the play check and dismissal of the scan dialog, and only afterwards freqView.setMinValue picks the minimum (76.0F in one branch) for the incoming status. The existing comment admits that the frequency is checked against the bound left by the previous status. That is backwards: when the mode changes, a valid frequency can be clamped or rejected by the old minimum. The simplest fix is to move the showFreq call after the min-value branch so it sees the bound for the current mode. I am not changing showFreq itself, and the scan-dialog dismissal on play keeps its place.

In the send path, when getDeviceFun() is not 4, a switch-to-FM command goes first and the real command is sent only if the reply status is 0. A non-zero status falls through silently and onErrCode is empty. The caller's callback never fires, and a scan started from the dialog leaves it open indefinitely. I'll add an else branch that dismisses the scan dialog and forwards the switch reply to callback.onCommandResponse. In onErrCode I'll do the same through callback.onErrCode. Both get a null check, since some callers probably pass no callback. Callers should then be checked for whether they treat a forwarded switch reply correctly, because it is not the reply to their own command.

I'll update the explanatory comments to match. A test should pin down that a non-zero switch status and a switch error each close the scan dialog and reach the callback once, and that a status update changing the mode shows a frequency valid under the new minimum.